The start-up profile sync and the manual "Sync" action load the company profile, payment modes, routes, price groups, warehouses, customers and stock. They do not load the vendor list. Stock documents pick vendors from that list, so after a fresh start or a sync it can be empty or stale until something else fetches it. Vendors should be refreshed along with the other general lists.

Today `retrieveGeneralProfiles` in BaseActivity runs a fixed sequence: company profile, payment modes, routes, price groups, warehouses, then `RetrieveGeneralProfilesStep`. Going by its doc comment, that last step probably fetches customers and stock. Vendors are not in the sequence. I want to insert `retrieveVendorList` after the warehouse step, inside the same nested callback chain. Running the calls in sequence keeps the existing rule that a failure at any step leaves `callBack` uncalled, so a partial sync never reports success. I also need to update the doc comment so it lists every list that gets loaded.

In CoreJobsTest the login/dashboard check already asserts counts for warehouse, route, price_group, customer and stock_item. I'll add a vendor count of 3 there. I'll also add one after the toolbar Sync action, so both the first load and a re-sync are checked to store vendors. Since document tests can now rely on vendors loaded at start, the edit job in StockDocumentTest can seed a document on the server and open it from a fresh start, instead of creating it first in the app.